Switching online status passes every server reply to the caller's success path. That includes the server's positive-code notices: 20000 asks the user to complete their profile, and 30001 and 30006 mean the account is frozen. Callers therefore treat these as successful switches. They should arrive as failures carrying the server's code and message. Replies with code 0 or a negative account-state code should still count as success.

Today `changeOnlineStatus` hands the caller's `ApiCallback` straight to `api.checkStatus`. Whatever `BaseUrlBean<CheckStatusBean>` comes back goes to `onSuccess`, whatever its `code`. The server uses positive codes for notices the user must act on (20000 complete the profile, 30001/30006 frozen), and those look like an ordinary success to the caller. Negative codes describe an account state that callers probably read from the bean, so they should stay on the success path along with 0.

I'll wrap the callback. In `onSuccess`, a result with `code > 0` becomes `callback.onFailed(String.valueOf(result.code), result.message)`, and anything else is passed through unchanged. `onFailed` is forwarded as is. Doing this inside this method keeps every caller from repeating the code check, and it leaves `ServiceApiImpl.checkStatus` alone, since other paths may rely on its raw result. The Javadoc should spell out this split. Callers that currently branch on positive codes inside `onSuccess` still need a look, because they will now get these codes through `onFailed`. A test should pin down both sides: a reply with 20000 or 30001 reaches `onFailed` with that code and the message, and a reply with 0 or a negative code reaches `onSuccess` unchanged.